The permission checks in MilatroCall2's makeCall and answer are hard to read and easy to get wrong. They compare checkSelfPermission results against a bare 0 and spell the permission names as raw strings such as "android.permission.RECORD_AUDIO". A comment even has to explain that 0 means "granted". I want these checks written in terms of the platform's named permission and result values, with the behaviour unchanged: a video call still needs microphone and camera, and an audio call still needs only the microphone. That way a typo or a misread comparison can't slip in unnoticed.

Today makeCall and answer each compute hasAudioPermission by comparing ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" against 0. They then compute permissionDenied. For a video call, it is true when RECORD_AUDIO or "android.permission.CAMERA" is not 0. Otherwise it is simply the negation of hasAudioPermission. The literal 0 stands for the granted result, which is why makeCall carries a comment translating it. The string names are checked by nobody, so a misspelling would silently fail every check.

My fix is to use Manifest.permission.RECORD_AUDIO, Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, importing android.Manifest and android.content.pm.PackageManager. These constants have the same values as the literals, so the logic stays identical. That includes the == versus != polarity, the || between audio and camera, and the ternary on videoCall. I could pull the duplicated logic into a shared helper, since both methods repeat it almost verbatim. But that reshapes the code beyond a readability cleanup, and I'd rather keep the change mechanical. The makeCall comment loses its "0 is PackageManager.PERMISSION_GRANTED" preamble, which the code now says itself. The rest of the comment, about which permissions each call type needs and how failures are reported, still holds.

It's probably worth searching the rest of the class for other bare permission strings or 0 comparisons and doing the same there. A test should check four outcomes in both methods. With only the microphone granted, an audio call proceeds and a video call reports denial. With only the camera granted, a video call is still denied. With both granted, a video call proceeds. On denial, the listener is notified and no request goes out.